In the sound-effect loading code, the local variable that holds the value passed to Manager.createPlayer is called "extension", but it holds a MIME content type such as "audio/midi", not a file extension. The name should say what the value is, so that readers don't confuse it with the file suffix checked just above it.

Today the loader opens effectPath as a resource stream and checks whether the path ends with ".mid", ".wav" or ".amr". It assigns "audio/midi", "audio/x-wav" or "audio/amr" to a final local named extension, returns early for any other suffix, and hands the stream and that string to Manager.createPlayer before adding the listener and realizing the player. The name is wrong. The real extension is what endsWith tests, and the value stored is the content type createPlayer expects. Someone reading quickly could think a bare suffix is being passed.

I'm renaming the local to "type" to match the content-type parameter of createPlayer. I'm not restructuring into a lookup table, because this is purely a naming fix. Behaviour stays the same: same branches, same strings, the same early return for unknown suffixes. The variable is local to this try block, so nothing else needs to change, and no new test is warranted beyond the existing loading behaviour.